Several cluster-backed test classes each keep their own private helper that starts a fake cluster, copies its kubeconfig into place, refreshes the project and waits for the API client. The copies have already drifted: one selects the "shop" namespace, one also seeds container logs, and one does neither. The setup should live in one place, so that every test connects the same way and states only what it needs.

In this test class, `connectedModel` starts a cluster with no seeded logs, copies `server.kubeconfig` into `kubeDir/config`, calls `refresh`, takes the single `KubernetesApiModel` and waits for `apiClient()`. It never selects a namespace. The debug and logs tests have near-copies that also run `scheduleSetNamespace("shop")`. The logs copy also passes log fixtures and records `logDir`. I am moving one version into `ClusterFixture` as `connectedModel(project, namespace, logs)`. Its namespace defaults to "shop", and it stores `logDir` as a lateinit field. Most callers want "shop", so that is the right default.

The trap is this class. It must keep its current behaviour, so both calls here pass `namespace = null` and skip namespace selection. That matters for the banner test, where a project that is merely configured must not show the suggestion. It matters as well for View YAML, which reads the pod and secret explicitly from "shop". The private helper goes away. The now-unused `Files` and `KubernetesApiModel` imports probably need a look. The existing assertions stay as the check. Both tests should pass unchanged, with behaviour identical to before.